View lookups across the bindings, adapters and data-binding implementations take their ids from `R.ViewIds` rather than the standard `R.id` class. This includes the bind method of `MineServiceCenterHelpTypeItemBinding`. Every view-id reference should go through `R.id` so the code matches the resource class that is actually generated and builds consistently.

In `MineServiceCenterHelpTypeItemBinding.bind`, each lookup first sets `id` from `R.ViewIds` (bg, label_tv, name_tv) and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of `missingId` so the id can be reported. The label-and-break structure is fine. The only problem is the id source. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` looks wrong. It is probably an unresolved symbol or, at best, an inconsistent alias.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and leave everything else alone. Adding a `ViewIds` alias instead would keep the odd name alive, so I won't do that. The same swap is needed in the other bindings, `WrongBookFilterGradeAdapter`, `ChildAdapter` and the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`. I should also search the project for any remaining `R.ViewIds`. The main check is that the project compiles. A binding test could then inflate the layout and confirm that `bind` finds bg, labelTv and nameTv without throwing.